The comments tests repeat the same few lines in several places to simulate a user scrolling the comment page to its bottom. Each copy looks up the scroll view, scrolls it to the height of its first child, and fires the view tree's scroll-changed dispatch through reflection. Another test writes the user's name straight into the app's shared preferences by file and key name. This duplication makes the tests harder to read and fragile if the scroll mechanics or preference storage change. The tests should express these steps once and at the level of intent, with no change in what they check.

In CommentsTest, two tests now do the same thing to trigger paging. Each finds R.id.scrollView, calls scrollTo(0, getChildAt(0).getHeight()), and then uses ReflectionHelpers to call dispatchOnScrollChanged on the ViewTreeObserver so the scroll listeners run the way they would after a real user scroll. One test does this once and waits for the list to reach 12 children. The other does it inside a loop over the expected counts 20, 27 and 27. I want a single private static helper that takes the screen and does all three steps. Its doc comment should say why the reflective dispatch is needed, because scrollTo alone does not notify the listeners in this test setup. In the loop test the scrollView local then goes away. The helper looks the view up again on each call, which is cheap and keeps the call sites to one line.

The reply test currently sets the commenter's name by opening the "Horoscope_preference" shared preferences and putting "user_name" directly. ReplyView already appears to have a saveName method, and calling replyView.saveName("Lena") ties the test to the view's own way of storing the name instead of a copy of its file and key. I should check that saveName writes synchronously, or at least before sendAndWait reads the name. The old code used commit(), so if saveName uses apply() I need to confirm the value is visible in time. It probably is, since it is the same in-process SharedPreferences instance. After this, the Context and RuntimeEnvironment imports may be unused and can go, if nothing else in the file needs them.

Nothing in production code changes, and the assertions stay the same: child counts of 10 and 12, adapter counts of 10, 20, 27 and 27, and the all_comments.php post matching "Plain note" with root_id 0. The tests should pass exactly as they do now. That shows the refactor kept their behaviour.